The level class and its base class use names that misdescribe what the code does, which makes the game logic hard to follow and easy to break. A flag called "paused" only holds the player inside a bounds rectangle. "Cutscene" is really the slow-motion bullet-time mode. The "intro" mode is target practice. The "preview" animation is the instant-kill attack. "dispose" runs every frame, and "onHide" runs when the level is shown. I want every such field, method and comment to say what it actually does, with game behaviour left exactly as it is.

Reading the level class, many names point the wrong way. `fadeOut` is set when the pause key is pressed, and `renderFront` then blacks out the screen, so it is the pause-menu flag. `pendingRedraw` is set by the player when a death animation finishes, and `runLoop` answers it with `MenuScreen.drawGameOver`, so it is game over. `paused` is never about pausing: Sprite2 uses it to clamp the priority object to the bounds rectangle, and Player skips `focusCamera` while it is set. `cutscenePlaying` with its sprite and timer starts from a stamina action, pins a sprite to the screen centre over a tinted fill, and makes every non-player sprite animate, and every one except a unit targeting the player move, at a third of normal speed. That is bullet time. `introFlag` is set by a type-114 player and drives `updateHazards`, which raises random type 118–122 sprites. That is target practice.

Other names have the same problem. `heroSprite` is what the secondary shot in Player fires at, so it is an aim cursor. `exitSprite` is taken off when the player loses its target, so it is a target marker. `previewSprite` and `playPreview` play an animation and then deal 1000 damage to every Enemy2 that is not an Enemy3, so they are the instant kill. `dispose` is the per-frame update that `runLoop` calls each tick. `onHide` runs right after `onEnter`, and the base method it calls reloads the map buffer and images, so it is really an on-show hook. In Level2, `pause` is that reload, `ids` is the long array passed to `AnimFrame.loadAll`, `effects` is the ScriptRunner, and `selectEffect`/`startEffect` fire numbered script triggers after recording a source.

Since only the names are wrong, I will rename and leave the logic alone. Each new name describes what the code does: `pauseMenuOpen`, `gameOver`, `boundsLocked`, `bulletTime`, `targetPractice`/`raiseTargets`/`targetSprites`, `aimCursor`, `targetMarker`, `instantKillSprite`, `updateFrame`, `onShow`, `reloadGraphics`, `animMask`, `script`, `fireTrigger`, `setTriggerSource`, and `effectTemplates` for the array of template units that `spawnEffect` copies. I thought about adding comments beside the old names, but that leaves every call site still reading wrongly, so I prefer renaming.

One trap is the boolean field named `flags` in Level. The load loop has a local int `flags` that shadows it in every `(flags & 0x800)` test. I will rename the field to `effectActive` so the shadowing goes away. It still needs a look whether anything else reads that field. Because `onHide`, `dispose` and `pause` are overrides across Level2 and Level, the renames have to land in both classes together, or the subclass method stops overriding and quietly never runs.

Comments should follow the new names. The `dispatchEvent` doc says it runs from `updateActors`, but it is actually called at the start of the per-frame update. The instant-kill doc mentions `spriteList`. The Level2 note about `ids.length` should explain the mask instead. Player and Sprite2 read these public fields directly, and the script runner probably calls the trigger methods too, so every caller has to be updated in the same change.

Behaviour must not change, so a test should pin the outcomes, not the names. Bullet time should still slow non-player sprites to one frame in three and end after its timer. The pause key should still open the overlay only once the script is finished. Death should still lead to the game-over screen with health and stamina restored. Target practice should still raise one target every 30 to 70 ticks until event slot 20 reaches 20. The on-show hook should still reload graphics after `onEnter`.